Where ChangePasswordActivity sends the rider to the splash screen after a forgot-password flow, its intent flags are set as the raw number 268468224, with a comment explaining the value. That is hard to read and easy to get wrong. The flags should be spelled out by name, with splash still starting as a fresh task.

Right now ChangePasswordActivity clears START_FROM_FORGOT_PASSWORD on its own intent, builds an intent for SplashActivityKt, and calls setFlags(268468224). The comment beside it says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). The only thing keeping the number and its meaning together is that comment. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The expression then documents itself, so the comment can go. The value it produces is the same, so behaviour does not change.

The same magic number shows up in EnterVerificationCodeActivity.goToMapAfterSignup for the main-activity intent. I'll change it the same way there, and search the codebase for any other uses of 268468224. A test can start the forgot-password path and check that the splash intent carries both NEW_TASK and CLEAR_TASK and no other flags. A second check is that the numeric flag value still equals 268468224.